In AppLibraryUpdateContinuation, getContext refers to dispatcher types and fields with unclear names (M_2, y8.e_2, w8.n_2). A reader cannot tell which dispatcher the app library update resumes on. It should name the standard coroutine dispatchers plainly, and its behaviour must stay the same.

Today getContext reads M_2.a into a local typed y8.e_2, only so that it is initialized first, as the comment says. It then returns w8.n_2.a. Other places are moving the same way. CompatUtils swaps its r8.M_2 import for Dispatchers. WidgetPageLoader swaps n_2.a for MainDispatcherLoader.dispatcher when it builds the scope it launches on. So M_2.a is probably the default dispatcher and n_2.a the main one. I'll use Dispatchers.getDefault() typed as CoroutineDispatcher, and return MainDispatcherLoader.dispatcher.

I keep the otherwise unused read of the default dispatcher rather than dropping it. It exists for its initialization side effect, and removing it could change the order things start up in. I return the loader field directly, not Dispatchers.getMain(), so the result matches the object WidgetPageLoader now uses. The r8.M_2 import goes and the Dispatchers import comes in. The existing comment still names M_2 and needs a look. A test should pin down that getContext returns the same main dispatcher instance used elsewhere, and that the mode callbacks still resume on it.